The playback state field in the video streaming controller is set and compared using bare integers (24, 1, 2, 0, 3). That makes the state logic hard to read, and it is easy to get wrong: nothing ties those numbers to the player status values used elsewhere, including the mini-player listener. The state handling should use the shared named player status values instead. This covers the initial state, play, pause, clearing the playlist, and the "pick the first entry" check. Behaviour must not change: every state should still carry the same number it does today.

Right now `mPlaybackState` starts at 24 and goes back to 24 in `clearPlaylist`. `onPlayerPlay` sets it to 1 and `onPlayerPause` sets it to 2, and the playlist code picks `mVideoList.get(0)` only when there is no current file and the state is 0 or 3. The same class already calls `updatePlayerStatus(MediaPlayerDefineValue.PLAYER_STATUS_PREPARED)`, so a named status vocabulary is already in use a few lines away. The field, though, is written with numbers a reader has to decode. The pause path also passes `mPlaybackState` straight to `updateMiniPlayerStatus`, so whatever number the field holds is what the listener sees.

I want each literal replaced with its matching `MediaPlayerDefineValue` name: IDLE for 24, PLAYING for 1, PAUSED for 2, NONE for 0 and STOP for 3. I am not adding new constants or an enum. An enum would change the field's type, and the listener receives this int directly, so that would spread well beyond this class. The key point is that the constants must hold exactly those values. I still need to check `MediaPlayerDefineValue` to confirm that IDLE is 24, PLAYING is 1, PAUSED is 2, NONE is 0 and STOP is 3. If any of them differs, the mini-player would get a different status and the first-entry fallback could fire at different times. That would be a behaviour change, not a cleanup. The comment above the fallback still says "0 or 3", which is accurate only if NONE and STOP keep those values. I'll leave it unless that check shows otherwise.

Other places in the class may also compare `mPlaybackState` against numbers. Those probably deserve the same treatment, and I should search for them rather than assume these are the only ones. For testing, the useful cases are these: the field starts in the IDLE state. Play then pause sends PAUSED to `updateMiniPlayerStatus`. `clearPlaylist` returns the field to IDLE. With no current file and a non-empty list, the first entry is chosen only in the NONE or STOP state, and not in IDLE or PLAYING.